When two residents sign in one after the other on the same device, the second one may not land on their own feed. The app may keep the earlier session, and the device's push token may never be tied to whoever is signed in now. Signing in should always take a resident straight to their own main feed, showing their name, with no intro screen. The server should see that user as the current one, with this device's token attached. Otherwise residents see someone else's feed and push notifications go to the wrong account.

The current login test, rightPasswordStoresTheUserAndOpensMain, signs in a single user. It then checks only that the next intent targets MainActivity, that Constants.user is NORMAL, that the email, password and a non-empty user token are saved in UserPreferences, that login is true and guest is false, and that the login screen is finishing. It never opens MainActivity. It never signs a second person in. It never asks the backend who it thinks the caller is. So a stale session or a missing device token would pass unnoticed.

The likely cause is shared state that outlives a sign-in. The API client probably keeps the headers or session of whoever signed in first. The token that Firebase hands the app through onNewToken is probably never sent with a later login. The related scenarios point the same way: a biometric sign-in while the client still holds Ben's session, and a login-bar sign-in after a guest session. In both, the next calls must run as the newly signed-in user. I still need to look at how ApiClient builds and caches its client, and where the device token is stored and sent, before I touch production code.

I want the test to follow what a resident actually does, not to inspect internals. I split the sign-in helper so the stub backend starts once and signIn(email, password) can run twice against it. Before the loop I deliver "device-token-7" through MyFirebaseMessagingService, the same way the system would. I also call setFirstTime(false) so the intro screen is not a legitimate reason to leave the feed. For Rita and then Ben, the test builds MainActivity from the started intent and waits until the feed text contains "Reserve the Pool". It then asserts that the activity is not finishing and starts nothing else. Checking only the stored preferences would miss the bug, because preferences can be right while the live client still talks as the previous user.

Edge cases come from the order of events. The token arrives before either login, so it must be kept and sent with each later sign-in. Ben signs in while Rita's session is still live, so the second pass is where a cached client shows up. MainActivity.tvName is static, so I read it right after each feed loads, and it must show "Rita Alvarez" and then "Ben Carter". The server-side check calls getCurrentUserDetail through a fresh ApiInterface from ApiClient. It then compares the returned email and deviceToken, which shows whose session the client is really using.

The test should pin down, for each user in turn: the feed belongs to them, no redirect happens, preferences hold their email and password with login true and guest false, and the backend reports them as the current user with "device-token-7". The stub backend needs a second resident, resident2@ccranch.test named Ben Carter, and it must record device tokens. The shared helpers also need a texts function in Backend. The ResetPasswordActivity and StartupActivity tests change alongside to cover the guest-first and biometric paths.